In the mall activity list, recycled rows sometimes show the wrong cover image. An activity with no items, or with an empty thumbnail URL, keeps the previous row's picture, and a late load for the old activity can overwrite the new one. Each row should show only its own cover, or a placeholder when it has none.

In renderCover, MallActivityViewHolder starts a Picasso load into cover only when getActivityItems is non-empty and the generated Qiniu thumbnail URL is non-empty. When either check fails, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous activity left there. A request started for the previous activity may also still be running and land after the rebind. To fix both, I cancel any pending request on cover with Picasso.with(context).cancelRequest(cover) at the top of the method. Then I set R.color.placeholder_color_1 as the image before the branch, so the empty cases end on a known state.

I could instead add else branches that set the placeholder. That misses the empty-URL path unless I add another branch, and it still does not stop a stale load. Resetting once, up front, covers every path. The existing comment about no load starting gets updated to say the placeholder stays. A test should bind an activity with a cover, then rebind the same holder with an empty activity, and check that the placeholder shows and that no stale request is still pending.